The screen tests repeat the same "open the level's panel and tap the intro away" steps that the game tests keep as their own private helper. Both suites should start play the same way. The game-loop test should also run with nothing being eaten while it ticks, so a bite cannot disturb it.

In ScreenTest, both eachTickDrawsTheCropTheAnimatedSchoolAndTheHud and theGameLoopTicksWhileTheSurfaceLives build the panel from startLevel(1).get() and then tap at 400, 300 to dismiss the intro. GameTest has a private play(ActivityController) that does exactly this. I'm moving play into Host next to panel, tap and tilt, so every suite shares one definition. GameTest loses its private copy. ScreenTest calls play(startLevel(1)) in place of the two lines. I'm using the existing shape, taking the controller rather than the activity, so GameTest's calls stay as they are.

The loop test lets the real thread tick for 300 ms between surfaceCreated and surfaceDestroyed. A bite during that time could change state the test doesn't expect. So I call school(panel) right after play, with a note that nothing gets eaten meanwhile. This is probably the same trick the GameTest cases use when they call school(panel) to avoid a bite, but I should confirm what school does in Host before relying on it. The first screen test already calls school, so it needs nothing extra.